The car renderer decides what to draw by comparing the screen state and the current theme against bare numbers: 2 for a running game, 4 for game over, and 1 to 4 for the night, highway, beach and city themes. Readers have to lean on comments to learn what each number means, and the comments themselves speak of "state 2" and "theme 2". The renderer should express these checks by meaning rather than by number, in step with the rest of the game code, while drawing exactly as it does today.

Today the renderer's draw method moves the camera so it sits 6 units above the car only when CarPlayingScreen.state equals 2. It draws the bridge after the car only when CarWorld.currentTheme equals 2. The shield and the nitro flames are gated on state 2 as well. The blast branch also runs only in state 2, and when the blast animation finishes it resets carBlastStateTime, stops blastmusic and writes 4 into CarPlayingScreen.state. drawBg switches on currentTheme with case labels 1 through 4, and any other value falls to the default.

The numbers are not wrong, but they hide meaning. The screen class already names its states, because it sets state to GAME_RUNNING when the start animation finishes. CarWorld's update and distanceCalculation are moving to GAME_OVER and LEVEL_COMPLETE, Car's road clamping is moving to named themes, and the pause and resume code is moving to named power ids. If the renderer keeps comparing against 2 and 4, someone who changes a state value in one place gets a silent mismatch here. So I want the renderer to use the same names: CarPlayingScreen.GAME_RUNNING and GAME_OVER for state, and CarWorld.NIGHT_THEME, HIGHWAY_THEME, BEACH_THEME and CITY_THEME for themes.

I could add private constants inside the renderer, or a small enum. A local copy recreates the duplication I am trying to remove. An enum would force changes to how state and currentTheme are stored across several classes, and that is far more than this cleanup needs. Referring to the constants owned by the screen and the world keeps one source of truth with no change in types.

There is one hard constraint. drawBg uses a switch, so the theme names have to be compile-time constants, meaning static final ints, or the case labels will not compile. Their values must stay exactly 1, 2, 3 and 4, and GAME_RUNNING and GAME_OVER must stay 2 and 4, so that rendering is identical. The default branch of drawBg must keep its current behaviour of leaving the earlier background in place. I only reword its comment so it no longer cites the range 1..4. The CarNo checks in the car-drawing code are a separate numbering that I am not touching here. I also reword the comments that talk about "state 2", "state 4" and "theme 2" so they match the new names.

The other sites have to move together with this one. CarWorld.update and distanceCalculation take the state names, and Car's clamp switch takes the theme names. In CarPlayingScreen, the power-slot checks in GetResumePowerTime and the currentPower1 assignment take named power ids. After that, I still need to search the project for any remaining literal comparisons against state or currentTheme, such as places that assign a theme or read state for the pause or level-complete screens. Any left over would drift if a value ever changed.

A test should pin the values: GAME_RUNNING is 2, GAME_OVER is 4, LEVEL_COMPLETE is 5, and the four themes are 1 to 4 in night, highway, beach, city order. It should also cover behaviour. The camera follows the car only while the state is running, and the bridge is drawn only in the highway theme. When the blast animation finishes in the running state, the state becomes game over and the blast time returns to zero. An unknown theme value should keep the previous background.